Most constructors of the AcrobatReaderTestDialog never build the dialog's content. The parent-and-title and parent-and-modal forms, for both Dialog and Frame parents, create an empty window. Only some constructor paths set up the panels and buttons. Also, when showDialog() is called more than once on the same instance, the result can reflect an earlier answer instead of the current one. Every constructor should produce a fully built dialog, and each showDialog() call should report only what the user chose that time.

Several constructors only call super and stop there: the Dialog-parent forms taking a title, a title plus modal flag, or just a modal flag, the plain Dialog one, and the Frame-parent forms with title, title plus modal, or modal. None of them invoke initialize(), so components like the panel built in getJPanel2() never get attached. I want each of these to call initialize() right after super. The constructors in the 80–96 range aren't part of this; I still need to check whether they already call initialize(), and make sure nothing there ends up initializing twice.

I'm keeping the approach simple: add an initialize() call to each constructor rather than chaining them through this(...). Chaining would mean picking one canonical super signature, and the Dialog and Frame overloads pass different argument sets (title, modal) to different JDialog constructors. Adding one line per constructor keeps each super call exactly as it is.

showDialog() sets the dialog modal, shows it, and returns okCancel. That field is only written by the button handlers. Because it is never reset, a second call where the user closes the window without pressing a button returns whatever was stored last time. Setting okCancel to false before show() makes "no confirmation" the default for every call. A test should build the dialog with each constructor and confirm the content pane has children. It should also answer yes once and then close the window without answering, checking that the second showDialog() returns false.